At the end of the quiz, tapping the help image (Bantuan) just before the tenth answer has a stale effect: its delayed item sound still plays after the quiz has ended and the score dialog is up. A quick second tap on the last answer also counts again. Sounds and timers should also stop when the quiz screen is destroyed. The end of a quiz should be clean and silent.

Today the method that plays the prompt starts an anonymous `CountDownTimer` of 2500 ms. It plays s_find first and the item's own sound once the timer runs out. Nothing holds a reference to that timer. So if the help image replays the prompt and the player then answers, the delayed sound still fires afterwards, on top of betul/salah or over the final dialog. Repeated help taps stack several timers. `nextQuestion` also leaves `answerEnabled` true after the tenth answer, so a second tap on the cell is handled again. `onDestroy` stops the sound but never cancels `timer` or the pending sound timer, so either could fire into a dead activity.

I'll keep the pending sound timer in a field and cancel any existing one before starting a new one. That way a help replay takes the place of a pending sound instead of adding to it. I'll also cancel it at the top of `nextQuestion`, which covers both moving on and the final question. In the branch that runs after the tenth answer, I'll set `answerEnabled` to false before `saveScore`. `onDestroy` will cancel both timers. Cancelling at the point where the question changes is better than checking the question index inside `onFinish`, because it also keeps stale timers from piling up.

The test should do the following on the last question. Tap help, tap the answer twice, then idle past 2.5 s. Then it should assert that the last sound is still betul or salah.